Our shared helper utilities have meaningless one-letter method names: the logger, offline-error check, list helpers, text check, network check and resource lookup. In the attendee list presenter and the other presenters that use them, calls like Logger.a, OfflineErrorManager.a or TextUtilsFrame.k say nothing about what they do. Readers have to open each helper to follow even simple branches. Please give these helpers descriptive names and update every caller in the project, in Java and Kotlin, so the presenters read plainly. Runtime behaviour must not change at all.

Today the attendee list presenter, like the global search, liker list and session participants presenters, calls into a handful of shared helpers whose methods carry single-letter names. Logger.a writes the debug traces in addItemList, fillItemList, setQuery, both handleUpdate overloads and executeAttendeeListUpdate. Logger.e reports the throwables in pageOpeningTask and the observer's onError. OfflineErrorManager.a decides whether the initial load falls back to getHolderAttendeesCopy and shows the no-connection snackbar. TextUtilsFrame.k decides whether the dynamic URL is fetched directly. ListUtils.e runs on the merged page list in addItemList. NetworkUtil.b guards search. None of these names tells a reader what the call does, so every branch has to be checked against the helper's body.

That is the whole problem. The logic works, but it can't be read on its own terms. The comments in this file even have to restate conditions in words, such as "for errors OfflineErrorManager.a accepts", because the call itself doesn't say. So I want names that state intent. Logger.debug and Logger.error separate the two log levels that a and e currently blur. OfflineErrorManager.isOfflineError is the fallback predicate. TextUtilsFrame.isNotEmpty and ListUtils.isNotEmpty are the emptiness checks. ListUtils.removeDuplicates is the merge clean-up. NetworkUtil.isConnected is the search guard. ResourceHelper.getString is the string lookup used in the global search query.

I am renaming the methods in place rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and the short ones would keep spreading through new code. A straight rename gives each helper one name, and the compiler points at every caller I miss. The Rx operators in the same expressions, such as Single.q, .n, Single.s, Completable.f and the composite disposable's b, are library calls, not our helpers, so they stay exactly as they are.

The edge cases are all about keeping semantics identical while touching the call sites. Negations must carry over unchanged. The global search presenter tests !TextUtilsFrame.k(query), the liker list passes !TextUtilsFrame.k(dynamicUrl) into getLikerListPage, and search here tests !NetworkUtil.b(). Each must become the negated new name, not a flipped check. The Kotlin callers in the session participants presenter, including the negated ListUtils.l on wholeItemList, need the same care. Logger.e takes a tag, a message and a throwable, and Logger.error has to keep that signature so the throwable is still reported. Two helpers end up with an isNotEmpty method, one for strings and one for lists. They live on different classes, so there is no clash. I should also still check how each one treats null.

Every other caller of these helpers across the project has to move at the same time, or the build breaks. That covers the global search toolbar, liker list and session participants presenters at least, and probably more. Several comments in this file still mention the old names, like OfflineErrorManager.a, ListUtils.e, TextUtilsFrame.k and NetworkUtil.b, and they still need a look so they don't point readers at methods that no longer exist.

Since this is a pure rename, the main check is that the whole project compiles. Existing tests should still pass on the presenters' observable behaviour. Any test worth pinning down would cover the same branches as before. An offline error on the initial load should produce the no-connection snackbar and the held copy. A non-empty dynamic URL should go straight to getAttendeeListPage. search with no connection should show the snackbar and leave query, order and list untouched. Merging pages should still drop duplicates.